Every debug log call in the device-setup activities passes the bare number 10 as its level. A reader cannot tell what 10 means without opening the logger, and if the logger's level scheme ever changes, every one of these scattered literals would have to be hunted down by hand. The call sites should name the debug level through the logger's own named value. The log output and the behaviour of the screens must stay exactly as they are today.

Right now AddNewDeviceLangActivity calls MyLogger.getInstance().debugLog(10, ...) in onCreate, onResume, btA2dpOn and btA2dpOff. The sibling activities do the same with the same literal: AddNewDeviceNameActivity, AddNewDeviceColorActivity and SelectDeviceActivityZui. Nothing is broken at runtime. The problem is that 10 is a magic number, tied to MyLogger's level definitions only by convention.

I'll replace each 10 with MyLogger.ERRLEVEL_DEBUG, so the level lives in one place on the logger. I could add a local constant in each activity or in BaseActivity, but that would just create another copy of the meaning. A debug-specific wrapper method on the logger would change the call shape everywhere, which is more churn than this cleanup needs. Using the logger's own named constant keeps the call signature as it is and makes the intent readable at every site.

The one thing I must check is that ERRLEVEL_DEBUG really equals 10, or at least that it maps to the same filtering behaviour. If it doesn't, messages that show today could disappear or flood the output. I also need to add the constant to MyLogger if it isn't there yet. The message strings and the surrounding logic, including the reconnect path in btA2dpOff, stay untouched. This pass should cover every activity that uses the literal, not just this one, and other files probably still need a sweep. A test only needs to confirm that debugLog receives the same numeric level as before, and that the messages still print at the current log threshold.